The error log only stores a throwable's own getMessage and getLocalizedMessage for each failure. For a failed server call this loses the detail that matters. The server's own error text is not kept, and neither is the localized message the user actually saw. Each entry should record the server's message where one was sent, plus the message the caller was given, so that logged failures can be diagnosed.

Right now ScreenViewModel.record takes only the Throwable. It builds an ErrorLogEntity from error.getMessage() and error.getLocalizedMessage(), the cause, the suppressed exceptions, the stack trace, the time and the dispatcher's destination history. It writes the entity through the DAO on IO. NetworkErrorMapper calls record(exception) at the very top of mapException and mapHttpException, before it has worked out anything. At that point the HTTP error body message and the localized string for the user do not exist yet. For an HttpException, getMessage is just the status line, and getLocalizedMessage usually repeats it.

I'll give record two extra parameters, message and localizedMessage, and store them in place of the throwable's texts. I'll keep the throwable itself for the cause, the suppressed exceptions and the stack trace. In the mapper, the call moves below the point where the user-facing message is chosen. For HTTP it passes the non-empty error body message, falling back to exception.message. Message has to stay nullable, because the exception's message can be null. Any other callers of record still need a look so they can supply both values. A test should check that an HTTP error with a body logs the body text and the localized string, and that an empty body falls back to the exception message.